The group sign day record screen can crash when a sign-record request finishes after the view has been detached, for example after the user leaves the screen. The late success or failure result should simply be ignored once the view is gone.

Right now detachView sets mView to null, and its comment warns that the result methods use mView unchecked and must not run after this. But onGroupSignRecordSuccess and onGroupSignRecordFailed are probably invoked from an asynchronous callback. Nothing stops a callback from arriving after detachView, so mView.onGroupSignRecordSuccess or mView.onGroupSignRecordFailed throws a NullPointerException. Relying on every caller to cancel its request first is fragile. I could try to cancel in-flight requests on detach, but I would still need to check where those calls originate, and a null guard in the presenter covers every path cheaply.

So each result method checks mView before forwarding, and the detachView comment changes to say results are dropped after detach. Nothing else here needs to change. A test should attach a mock view, call detachView, then call both result methods and assert that no exception is thrown. It should also check that forwarding still reaches an attached view.